Several comments in the DAO implementations refer to transaction calls by short, cryptic names such as c(), o(), k() and w(). These letters match nothing in the code beside them. Readers cannot tell which call each comment means, so the comments should name the real methods they describe.

The transaction blocks in RecentSearchDaoImpl call beginTransaction(), setTransactionSuccessful() and endTransaction() on database. In the delete-all path the statement comes from deleteAllAdapter.acquire(). Yet the comments speak of c(), o() and k(), and in the sibling ApplicationSettingDaoImpl also of w(). Those names do not exist anywhere near these lines, so the comments point at nothing. The ordering they state still looks right: the statement is acquired before the transaction begins and released in finally. setTransactionSuccessful() is reached only if the insert or executeUpdateDelete() does not throw, while endTransaction() always runs. Only the names are wrong, and it is unclear what the letters were ever meant to be.

I'll replace each letter with the method it plainly maps to, judging by position in the code, and leave the wording and logic otherwise untouched. The same comments appear in ApplicationSettingDaoImpl and probably in other DAO files, so those need the same edit to stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. Existing tests of the insert and delete-all paths should still pass.